The builder class in app.paging that produces PdfPreviewPage items is named PageItemList. That name sounds like a list of page items, not a builder, so it misleads anyone wiring or reading the DI code. It should carry a name that says it builds PDF preview pages.

The class PageItemList in app.paging has an @Inject constructor that takes a Provider<PdfPreviewPage>. It extends PageItemBuilder, passing itself as the first type argument. PageManager injects it through notificationListPageBuilderProvider, and AppComponent exposes it as notificationListPageBuilder. Its name hides what it is: a builder for PdfPreviewPage items. I am renaming the class to PdfPreviewPageBuilder so it matches other builders such as TicketWalletPageBuilder. Adding a typealias would leave the confusing name in place, so a full rename is better.

Every reference has to follow. That covers the class declaration and its self-referential type argument, the import and field type in PageManager, the overridden property type, the AppComponent interface, and the injector helper injectNotificationListPageBuilderProvider and its import. I am keeping the member names like notificationListPageBuilderProvider as they are, to keep the change small. Other users of the old name probably need a search as well. A test only needs to check that the graph still compiles and that notificationListPageBuilder resolves to a PdfPreviewPageBuilder instance.